When a publisher adds a task and ticks a whole station in the receiver picker, instead of individual people inside it, it is not pinned down who the task actually goes to. The wanted outcome is that a station picked as a whole stands for the public people the picker offered under that station, not for the station's police officers. The publisher should see exactly those people listed as receivers on the published task, with name and phone. This matters because officers should not be handed tasks meant for members of the public just because their station was ticked.

Today the only receiver test, receiverPickedFromTheOrganisationTreeIsCounted, drills down 城关区 → 城关派出所 and ticks 李明. It does this with an inline block: find the row by name, assert it exists, walk up the parents until a view holds R.id.iv_select, then click that selector. A plain click on the station's name opens the station rather than selecting it. To tick the station itself I need that same walk-up. So I am pulling the block into a small select(name) helper that works for any person, station or area row, and the existing test calls it for 李明. Its behaviour stays as it was.

The new test, wholeStationPickedReachesItsPublicPeopleOnly, runs the full publish flow as police01. The subject carries System.nanoTime() so the task can be found again in the list without colliding with earlier runs. It uses the existing fill, markTwoAddresses and times steps, opens linear_receiver, enters 城关区, selects 城关派出所 whole, confirms and uploads. Then it reopens PoliceTaskActivity, clicks the subject and opens linear_receiver on the published task. It asserts "李明 (13900000002)" is listed and that "张建国" appears nowhere on screen. 张建国 is probably a police member of that station in the test data; I still need to check that seeded data so the negative assertion means something.

The test should pin the receiver set as the publisher sees it after the round trip through upload, not the picker's count. A count could look right while naming the wrong people. Checking the name and phone format guards against both wrong membership and a changed display format. The absence check uses the whole screen text, so any mention of 张建国 fails it.

On the production side, the code that expands a picked station into receivers probably adds the station's police as well as, or instead of, its public people. It should expand only to the people the picker listed under that station. I still need to find where that happens before this test can pass. The settle waits after upload and after opening the list are there because loading is asynchronous.